The music sets (intro and loop tracks for the menus and the games) are held in a project-local pair type, `pairs.ValuePair`. Other parts of the project are moving away from their own pair, random and range helpers and onto the Kotlin standard library. The music sets should use the standard pair type, and every place that reads them, including this activity's restart handling, should keep working unchanged.

Right now `onRestart` resets the ad state and then reads `MusicSets.menuSet` and `MusicSets.gameSet` as `ValuePair`. It takes the intro and loop tracks through the public `first` and `second` fields, casts each to `Track`, and stops it with `MediaControl.stop`. After that it stops `Tracks.gameMusic`, `winSound` and `loseSound`. The point is that no track started before the stop keeps playing. Once `MusicSets` declares both sets as `kotlin.Pair`, these field reads will no longer compile. `Pair` exposes its values through `getFirst()` and `getSecond()`, so each access has to become a getter call. The raw `Pair` type and the `(Track)` casts stay as they are, because `MusicSets` declares the sets raw. Adding generics here would only make sense if `MusicSets` got them too.

I swap the `pairs.ValuePair` import for `kotlin.Pair`. The order of the stop calls and the final `true` passed to `loseSound` stay the same. `PreActivity` reads the same sets when preparing and stopping music, so it needs the identical change, and so do the tests that touch `.first` or `.second`. The restart test in `GameActivityTest` should still check that the game intro track (`gameSet.getFirst()`) and `Tracks.gameMusic` are no longer playing after stop and restart.